Main-page loading in the NguonC provider claims to retry and time out the way the link fetch does, but in practice it almost never retries. If loadTag fails, the user gets an empty main page at once. If an attempt times out, the whole load is abandoned. Transient failures and slow responses should get the configured retries before the page gives up, the same as in the other providers.

Right now fetch wraps each attempt in withTimeout and retries on Throwable. It rethrows every CancellationException, and that includes the TimeoutCancellationException that withTimeout throws, so a slow attempt ends the loop with no second try. loadTag also catches any Exception from either page, logs it and returns emptyList(). That means most failures look like success and never reach the retry path. The KDoc even admits this. I'll have loadTag log and then rethrow, so a failure on either page fails the attempt. In the CancellationException branch, a TimeoutCancellationException is recorded as lastErr and the loop moves on. Any other cancellation is still rethrown, so a cancel from the caller is never swallowed.

One edge case: a timed-out attempt records the error but skips the backoff delay. Only the Throwable branch delays. The other retry helpers get the same timeout handling, and the HoLiTV search stops turning its exceptions into null. Tests should pin down three things. A loadTag failure followed by success returns the data. Repeated timeouts use up the retries. An outer cancellation propagates right away without a further attempt.